The activity view in the reading-progress booklet talks to its drop-down bar, model, data items and date helper through short, cryptic method names such as bcL, bce, tV, bcc, bcb, bcg, bch and vN. Each of these only forwards to a method that already says what it does, so the view is hard to read and review. Several classes carry these duplicate pass-throughs. I want the view to call the descriptive methods directly, so the extra aliases can be dropped project-wide. What the user sees must not change: the same span labels, the same arrow visibility, and the same enabled state.

Today ActivityView reaches its collaborators through one-line aliases. In the classes where I can check them, each alias simply returns or calls a descriptive method. DropDownBar.bcL calls selectDefault and tV calls setSpanText. ActivityModel.bce returns getTimeSpan, bcg returns hasNext and bch returns hasPrevious. ActivityData.bcc returns getTimeSpan and bcb returns getDateString. The view uses these aliases in four places: when it builds the bar, when it selects the default entry after the three entries exist, when updateTimeSpanLabel writes the header text, and in the per-item refresh that sets the next and previous arrows. The date conversion in updateTimeSpanLabel goes through DateUtils.vN. Other callers use the same helper where it is now called parseIsoDate, so it probably has the same relationship.

The obvious approach is to swap each alias for its target at the call site. Because every alias is a pure forwarder, behaviour cannot change. Keeping the aliases and only adding comments would still leave two names for every operation. Renaming the descriptive methods to the short ones would go the wrong direction. The aim is to stop anything depending on the aliases, so the classes that define them can delete them. That is only possible once every caller has moved. ProgressDashBoardPane, MastheadWidget, AsinInfoPane and ActivityData itself use similar aliases on UserActivityInfo, NumberUtil, DateUtils and the ASIN progress data. Those need the same treatment in the same change, and the rest of the project still needs a search for leftover callers before any alias goes. Some names, such as DateUtils.a, the EnumTimeSpan constants and action.bbZ, have no descriptive counterpart yet, so I leave them alone here.

The edge cases all carry over unchanged because they sit in the view's own logic, not in the renamed calls. The total span still sets the "total" label and hides both arrows. The weekly and daily spans still pass their MessageFormat through DateUtils.a and format the parsed date. An unrecognised type is still only logged, and the label stays as it was. The default selection still runs only after createDropDownBar has added all three entries. In the refresh loop, the last visible item still wins the shared label and arrow state.

A test should fix that behaviour rather than the names. It should cover three cases: the total span hides the arrows and shows the total string, weekly and daily spans render the formatted date from an ISO date string, and the next and previous buttons follow the model's hasNext and hasPrevious after a cursor move. A compile of the whole project after the aliases are deleted confirms that no caller still depends on them.